Several list adapters, this recommendation-date adapter among them, refer to data binding classes by names that do not seem to match the item layouts they inflate, such as RecommendItemBinding2 here. Each adapter should use the binding generated for its own row layout, so the project builds against the real generated classes. It should also be clear from the adapter which layout backs each row. How the date row looks and behaves must not change: it still shows the recommendation and only the part of the release time before the first space.

Today DataRecomAdapter extends BAdapter with a BaseDataBindingHolder typed to RecommendItemBinding2. In convert it fetches the binding three times: it sets the bound recommend item, then the RecommendVModel, and then it reads textView. It splits item.getRelease_time() on a single space and writes the first part into that view. Data binding names its generated class after the layout file. A name with a numeric suffix like RecommendItemBinding2 probably does not match the row layout this adapter uses. The holder's generic type therefore points at the wrong binding, or at one that is not generated at all. The same pattern appears in ZanProblemAdapter, SearchAskAdapter, LikePraisePinAdapter, VCatchAdapter and others, so I am fixing them together.

One option is to rename the layouts, or to set a custom class name in each layout, so the old names keep working. I would rather point the adapters at the names derived from the layouts. That keeps the link between a layout and its binding plain. For this adapter the type becomes IitemDataRecomBinding. The doubled "i" is odd, but the class has to match the layout's actual file name, so I still need to confirm that name. I am changing only the type: the import, the generic argument, the redundant cast and the three locals. The split-and-take-first logic stays as it is.

This only compiles if the layout declares the variables recommend and viewModel, with matching types, and has a view with id textView. I need to check that, along with the matching fields in the other layouts (forumText, container, label). The layout should also still be the one registered for this adapter. The main test is that the module builds. A bind test should then show that a release time of "A B" displays "A", and that a value with no space displays in full.